The program launcher test, which runs under Robolectric, currently exercises only the all-Hangul owned editor activity. It never touches the IME service, so its console output says nothing about how typing behaves there. The launcher should also drive the IME through its main input paths: keyboards, candidate selection, handwriting, watch keys and voice. It should print the resulting text after each path, so one run shows all the input paths working together.

Right now `ProgramLauncher.start` sets up `AllHangulOwnedEditorActivity` with Robolectric, presses a few jamo keys through `AllHangulOwnedEditorActivityTest.press`, and goes on from there. The IME service has its own test class, `EvvoDorImeServiceTest`, with scenario methods for candidates, handwriting, watch keys and voice. The launcher never calls them, so the IME is left out of the end-to-end run. Rather than duplicate that setup logic, I'll create an instance of the test class, call its `start` to prepare it, and reuse its `keys` helper and scenario methods.

First I'll type a short sequence across keyboards, including the space key and a switch to the Cheonjiin layout, then print `ime.edit.getText()`. After that I'll run each scenario and print the text, tagged so every section can be told apart. The scenarios probably share one edit field, so the text may pile up across them. I still need to check whether each scenario resets state or asserts on a clean field. Running them in sequence is then what the launcher has to pin down.